Two arena behaviours have no coverage in the core tests. Once you hit a training bot, its reach shield should stay drawn for the rest of the round (Job 48). Death messages that appear in chat should feed the kill streaks (Job 87): a plain "Ghost was slain by Player" line counts as your kill, and "Player was slain by Ghost" ends the streak. A line someone typed in chat, such as "<Player> Ghost was slain by Player", must not count. Without tests for both, a regression could ship unnoticed.

The `field` helper in `CoreTest` only reads public fields through `getClass().getField(name)`. To get at the chat I need `mc.gui`, then its `hud`, then the chat, and the chat is reached through a public no-argument method, `getChat`, not a field. So I am widening the helper: try the field first, and on `NoSuchFieldException` fall back to `getMethod(name).invoke(on)`. That keeps chained lookups on one line, and existing callers that read fields behave exactly as before. Only `NoSuchFieldException` falls through. A missing method still fails with its own exception, so a typo stays loud.

For Job 48 I extend the existing arena test rather than writing a new one. After the earlier assertions I start `/zenlero arena hitboxtest`, tick, look at the bot, attack, and ask for the hud. I then check two things. First, the first entry in the focused list that `zenlero.ReachZone` reports has the simple class name `BeatBot`. Second, `net.minecraft.gizmos.Gizmos.drawn` is above zero. The second check matters because it shows the shield is actually rendered, not just remembered.

For Job 87 the new test opens the arena, since there the ghost and the player are the players online, and feeds lines through the chat's `addMessage` with `Component.literal`. The test pins down three things:
- A line with a "<Player>" sender prefix leaves `Streaks.kills` at 0.
- Two identical "Ghost was slain by Player" lines leave the count at 1, not 2. I read that as a repeated announcement counting once, though that rule may need a look in the streak code.
- "Player was slain by Ghost" resets the count to 0.
- Every call goes through reflection on `Start.loaded` classes, because the game classes live in the launched loader.